The distance updater service is started from several places: power-on receivers, a restarter, the main receiver and the calculator activity. Each one passes the raw action string "start". A typo in any of these call sites fails silently. The action value should come from one place that all callers share, so the callers cannot drift apart from what the service expects.

In AccStatesReceiver, both the "com.fyt.boot.ACCON" branch and the "local.action.accon" branch start DistanceUpdater as a foreground service with an intent action of the literal "start". The same literal is also written in DistanceUpdaterRestarter, MainReceiver and FuelCalculator. Nothing ties these strings to whatever DistanceUpdater checks for. If one caller misspells it, the service would probably receive an action it doesn't handle, and the compiler would never catch it. I'm moving the value into a public constant on DistanceUpdater, ACTION_START_FOREGROUND_SERVICE, and pointing every caller at it. I'm not putting a private copy in each receiver, because that would still leave duplicated strings.

The constant has to keep the value "start", and the service's own action check has to use the same constant. I still need to look at DistanceUpdater to confirm both. While I'm in this area I'm also replacing the bare SDK numbers with VERSION_CODES names and the literal version checks with BuildConfig. A test should confirm that every start path delivers the action the service recognizes.